The map view and its controller pick animation kinds with bare integers: 1 for focus, 2 for zoom and 4 for north-angle rotation. These are passed to stopAnimation and animateTo and tested as bit flags. Readers have to guess what each number means, and a wrong literal goes unnoticed. Each kind should have one named definition that all callers share, and the map must behave exactly as it does today.

Today HelloMap's rotate calls stopAnimation(4, false), MapSetCenter calls stopAnimation(1, false), and both setZoom overloads call stopAnimation(2, false). MapController passes 2 or 4 as the nCoverAni argument to animateTo, tests the same values as masks against nCoverAni and pAnim.m_iAniType, and hands them to the MapAnimator constructor. The values are bit flags (focus, zoom, north angle), but nothing in the code says so. I want named constants on MapAnimator, since that class owns m_iAniType, and every call site in both files should use them. A local enum or separate constants in HelloMap would split the definition and would not fit the bitwise tests in the controller.

The main risk is a value that drifts. The focus, zoom and angle constants probably have to equal 1, 2 and 4 exactly, because masks like (nCoverAni & ANITYPE_ZOOM) must still pick out the same bits, and any caller I miss that still passes a literal must keep working. I will replace the literals in the zoom-in, zoom-out, animateToNAngle and animator-step paths, and I need to check animateToDAngle and the focus branch for other bare numbers. A test should confirm that each public entry point (rotate, MapSetCenter, both setZoom overloads) still stops only its own animation kind. It should also confirm that a combined mask still starts the zoom and angle animators as it does now.